Code that holds a generic operation reference cannot invoke the lifecycle hooks (initialize, cleanup) or the key-release handler on OperationController without a cast to the concrete class. I want these hooks exposed through the operation contract the controller already implements, so callers can drive every operation uniformly.

OperationController extends Controller and also implements IMessageController and a type whose name starts with Operation. Today it declares initialize, which sets enabled to false, plus cleanup and onKeyReleased(event: KeyEvent) as its own open members. Anything that only knows an operation through that interface therefore has no way to call them. The fix is to declare these three methods on the operation interface and have OperationController override them. The interface change itself is in another file I still need to edit. Keeping the bodies the same means subclasses that already override them keep working: override is still open by default in Kotlin.

The other option is leaving them as class methods and casting at call sites, but that ties callers to the abstract class. Edge cases are a clash with a same-named member in Controller or IMessageController, and other implementers of the interface that would now need their own implementations or defaults. A test should check that initialize called through the interface disables the controller, and that a subclass's onKeyReleased override still runs when it is called through the interface.